The custom checkbox and custom text view APIs have been renamed. The checked-state listener interface now has a different name and callback method, and the text view's text, typeface, font-size and link methods have new names. The GDPR and user-profile adapter delegates still call the old names, so they no longer build. They need updating to the new API with no change in behaviour.

In this delegate, the constructor takes a CustomCheckbox.OnCheckedChangeListener and keeps it in mListener. Inside the checkbox's state callback, it stores whether the state is CHECKED and, when mListener is non-null, forwards the change through onCheckedChanged. It sets the subtext with updateText. Now that the listener type is CustomCheckbox.CheckedChangeListener with the callback onCheckedChanged2, and the text setter is setFormattedText, I switch the field type, the constructor parameter and the call sites to those names. I am not adding an adapter or shim around the old names, because every call site moves together. The null check, the CHECKED-only rule and the INVISIBLE-versus-VISIBLE subtext logic stay as they are.

The other delegates need the same renames: setFormattedText, applyTypeface, applyFontSize and enableLinkMovement. GDPRLineDelegate also gains (Object) casts in its instanceof check and its cast. Whatever constructs GDPRCheckBoxDelegate probably passes a listener that must now implement the renamed interface, so that still needs a look. A test should check that toggling the checkbox still updates the view model and calls onCheckedChanged2 exactly once when a listener is present, and that it does not crash when the listener is null.